Notification log records that were stored without a status cannot be put into a HashSet or used as map keys. Hashing such a record fails, so any code that collects or dedupes log entries breaks on them. These records should hash like any other.

The test I am extending clears the stored logs and checks that the page shows "No records yet". After that I insert one entry through NotificationLog.insert. It uses ReminderSource.NOTIFICATION and passes null for several constructor arguments, one of which is probably the status. Then I put NotificationLog.getAll() into a HashSet. The failure most likely comes from NotificationLogEntry's hashCode, which probably dereferences the status field, and maybe other nullable fields, without a null check. I still need to confirm that in the entry class and check whether equals has the same problem.

I could instead force a default status when an entry is built or when NotificationLog stores it. That would change what gets stored, and records that already exist would still break. Making hashCode null-safe, for example with Objects.hash or Objects.hashCode on every nullable field, is the smaller fix. It also leaves the data alone. I will keep equals consistent with it, so two equal records with null fields produce the same hash. The test should show that one stored record with a null status goes into the set without throwing, and that the set has exactly one element.